The feed ad helper still depends on two project-local helpers: one for Kotlin-style null checks and one for settings lookups like the zoom label and the running count. The rest of the ad code is moving to the standard Kotlin runtime intrinsics and a shared native-bridge settings object. That leaves this helper inconsistent and tied to classes the package is dropping. It should use the same null-check and settings sources as its neighbours, so the ad loaders share one source of truth and the package builds cleanly. Ad loading and reporting behaviour should stay as it is.

Today `loadFeedAd` validates its `fragmentActivity` argument and the generated request UUID through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. It then asks `AppSettings.getZoomLabel(zoom)` for the code id it passes to `setCodeId` on the `AdSlot.Builder`. Further down, the ecpm handling runs two more `Checks.checkNotNullExpressionValue` calls on ecpm strings. The show path adds the parsed ecpm to `AppSettings.getCount()` before passing the total to `StartupTracker.showUpdate`. So the class has two dependencies that its sibling files are abandoning.

The cause is simply drift. `FullScreenVideoLoader`, `FeedAdLoadListener` and `VideoPlayerActivity` are all switching their null checks to `kotlin.jvm.internal.Intrinsics`. The loader now reads its cache limit and concurrency limit from `AdNativeBridge.getVolumeLevel()` and `AdNativeBridge.getLineSpacing()`. The video activity drops its import of `com.app.resources.Checks`. If this helper keeps calling `Checks` and `AppSettings`, it becomes the odd one out, and it probably stops compiling if those helpers are removed. I still need to check whether anything else references them before anyone deletes them.

I could keep `Checks` as a thin delegate to `Intrinsics` and leave this file alone, but that keeps a second name for the same thing alive for no benefit. Calling `Intrinsics` directly matches the other files and the Kotlin runtime the code already links against for `Function0`. For settings, I'll route `getZoomLabel` and `getCount` through `AdNativeBridge`, keeping the existing `getClass()` touch on its singleton (`AdNativeBridge.instance`) where `AppSettings.INSTANCE.getClass()` sat. That keeps the call shape identical. I need to confirm `AdNativeBridge` actually exposes static `getZoomLabel(float)` and `getCount()` with the same return types and semantics as the old ones. The zoom label feeds the code id directly, so a mismatch would silently request the wrong slot.

On edge cases, the first ecpm check in the bidding path sits inside `if (ecpm != null)`, so it can never fire; swapping it is harmless. The second, in the show path, has no guard. A null ecpm from `getShowEcpm()` will throw from the check before `Float.parseFloat` runs, just as it does now, and I'm not changing that here. The exception type `Intrinsics` throws may differ from whatever `Checks` threw. Any caller that catches a specific type around `loadFeedAd` needs a look. The decoded message strings passed to the checks stay the same.

Beyond the call sites, I'm adding the `kotlin.jvm.internal.Intrinsics` import at the top. The rename of `FeedAdHelper.instance` to `INSTANCE`, which `FeedAdLoadListener` now calls in `reportError`, must line up with the singleton field this class declares. I need to verify that field name, because the listener won't compile otherwise. `AdLogger.INSTANCE` is already what this file uses, so nothing changes there.

A test should pin down that `loadFeedAd` with a null activity fails fast and never calls `createAdNative`. It should check that the code id handed to the ad slot equals `AdNativeBridge.getZoomLabel(zoom)` for a given zoom. It should also check that the count sent to `showUpdate` is `AdNativeBridge.getCount()` plus the integer part of the show ecpm. A null ecpm in the bidding path should leave the ecpm value at its 0.0f default without throwing.